When the guard detail response carries an explicit JSON null for "img", "friendly_img" or "names", parsing fails because the value is still read as a string. Those fields should simply stay unset. Separately, when a guard detail object is passed through a Parcel (for example between screens), "names" and "friendlyimg" come back null even when they had values. Both fields should survive parceling, so the receiving screen can show the guard's names and friendly image.

Today the parser checks only jsonObject.has for "img", "friendly_img" and "names" and then calls getAsString. A key that is present with a JSON null value passes the has check, and getAsString on a JsonNull probably throws. That aborts the rest of the parse inside the try block. The comment just below says some other keys are already skipped when their value is null. So I'll use the same guard for these three: has the key and !isJsonNull. This leaves the field null rather than bringing in a default string. Callers probably already treat null as "absent".

For parceling, the Javadoc on writeToParcel says outright that names and friendlyimg are not written. That is the whole cause of them going missing. I'll append writeString calls for both after writeTypedList(link), and in GuardDetailInfo(Parcel) append two readString calls, in the same order, after createTypedArrayList. Adding them at the end is the least error-prone way to keep read and write order matched. writeString handles null, so an absent value round-trips as null. The outdated sentence in the Javadoc has to go. A test should parse a response whose three keys are JSON null and check that it does not throw and the fields are null. It should also write a populated object to a Parcel, reset the data position, recreate it, and assert that names, friendlyimg and link all match.